When the track info dialog is open on the podcast screen, rotating the device changes the screen orientation and recreates the activity under the dialog. The screen should stay in its current orientation while the dialog is open. Once the dialog is dismissed or cancelled, the orientation setting that was in force before should come back.

Right now onTrackInfo removes the progress dialog (3), clears pendingTrackTask and pendingAudioItem, fills in the track info fields, sets showingTrackInfo and shows dialog 2. Nothing stops the sensor from rotating the screen meanwhile. There is already recreation support through showingTrackInfo and trackInfoScrollY, but pinning the orientation avoids the disruption in the first place. I'll keep the activity's current requested orientation in a field with saveOrientation() before I change anything. Just before showDialog(2) I'll lock it with SCREEN_ORIENTATION_NOSENSOR. The dialog's button listener and its cancel listener already reset showingTrackInfo, so both will also call setRequestedOrientation(savedOrientation).

PodcastInfoRefreshTask shows the same dialog without a metadata lookup, so it needs the same save and lock calls. Otherwise its dismissal would restore an orientation that was never saved. The test should set PORTRAIT, open the info dialog, and check that the requested orientation is NOSENSOR. It should then click the positive button and check that PORTRAIT comes back.